The Robolectric UI tests for the app's tools each borrow screen helpers from whichever sibling test class happens to define them. The channel and channel-editor tests import open, tap, drag and waveform readers from ChannelScreen, while the FX test has its own ToolScreens. Waits are inconsistent too: some tests call an unparameterised idle, and others drive the main looper by hand with hard-coded durations. There should be one shared, documented set of user actions and waits that every tool test uses, with a single way to open any tool by its button and explicit wait lengths, so that new tests don't keep growing new helpers.

Today ChannelFragmentTest statically imports drag, idle, openChannelTool, tap and wave from ChannelScreen in the fragments test package. EditChannelFragmentTest does the same and also imports idleUntil. FxFragmentTest imports drag, open, tap and touch from a separate ToolScreens. On top of those helpers, several tests reach into Robolectric directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). In ChannelFragmentTest the recording test waits 500 ms that way. FxFragmentTest wraps a 300 ms wait in a private swapAnimationEnds. So there are two helper classes with overlapping jobs, a bare idle whose wait length is hidden at the call site, and raw looper calls scattered through the tests.

I want a single home for these helpers, a UserActions class in the main test package. It should hold openTool(int button), tap, touch, drag, wave, idle, idleFor(millis) and idleUntil(millis, condition). openTool launches through Start, opens the drawer and taps the given tool button, so the channel tool becomes openTool(R.id.btnDisplayChannel) and the FX tool becomes openTool(R.id.btnDisplayFx). Keeping the per-tool shortcut would also work, but a button id is all that varies, and one entry point keeps the drawer handling in one place. openTool also has to carry the workaround from its doc comment. Robolectric lays views out but never draws them, and a waveform view only learns its width when drawn. So before each frame a pre-draw listener draws every visible WaveFormView onto a bitmap of its own size. Otherwise the wave(...) assertions would compare against an empty peak array.

For waiting, I'm making the duration explicit. Where the channel tests used to call idle() after a click, they now call idleFor(200), which states outright how long the clock moves. The old idle's wait length isn't something I can read off these tests, so I still need to check ChannelScreen.idle and confirm that 200 ms is enough for the dialogs, the envelope swap and the channel load in each place. The 500 ms recording wait becomes idleFor(500), and the helper keeps the same length. idleUntil now takes a bound in milliseconds as well, so a polled condition can't run forever. A plain idle() that just runs what is due stays available, and touch calls it after every dispatched event.

One edge case is tap. It dispatches down and up to the root view at the target's centre in window coordinates, so only a view actually shown on top receives it. That keeps the tests honest about overlapping dialogs and drawers. drag and touch deliver directly to the view in its own coordinates, so a gesture can start on an edge, which the looper range drag at x = 0 needs.

Beyond this file, EditChannelFragmentTest and FxFragmentTest need the same import swap. FxFragmentTest's swapAnimationEnds becomes an idleFor call. ChannelScreen and ToolScreens should go once nothing references them, and the now-unused Looper, Duration and shadowOf imports come out.

What the tests must still pin down is the same as before. The channel waveform equals the engine's getWaveformChannel at the view's width. Recording stops and the channel takes voiceRecord_1.wav. A broken file shows "Error loading channel 1." and leaves the kick path in place. Deleting snare removes both the file and its list entry. If any of these become flaky under the explicit 200 ms waits, that is a sign the old idle was waiting longer, and I would raise the figure only at that call.